Once the user is past the PIN and on the main wallet screen, the only route that works is "home". There is no way to reach the community feed or the news articles. The community and news screens exist now and need the wallet's state to render. Make both reachable from the main navigation so users can open them after unlocking.

Today `WalletApp` shows `MainScaffold(snackbar)` when the restore step is MAIN and the wallet is unlocked. The scaffold sets up a nav controller and a `NavHost` whose only destination is an empty "home" composable. The new `NewsScreen(viewModel)` and the community screen both take a `WalletViewModel`. They read `uiState` and call actions such as `openCategory` or the avatar upload. The scaffold has no view model to give them, so that is the gap to close.

I will thread `vm` from `WalletApp` into `MainScaffold` as a parameter and register two routes, "community" and "news". Each route just calls its screen with `vm`. I prefer passing the existing instance over fetching a view model inside each route. That keeps one shared state object, so the unread-notification count and the language flag stay consistent across tabs. The rest of the scaffold needs a look, probably the bottom bar, to confirm it navigates to these exact route strings. A test should check that navigating to "community" and "news" renders their screens, and that the PIN unlock path is unaffected when `main` is false.